The binding constructor's third int parameter is named NO_VARIABLE, which reads like a constant and hides what the value means. Give it a name that says what it is, and keep the naming consistent with the other binding classes so they read the same.

Right now SearchBinding's constructor takes an int called NO_VARIABLE and passes it straight to the ViewDataBinding super constructor. The name looks like a static constant, not a parameter, and it suggests the value is a "no variable" marker. The super constructor probably uses it as the count of local fields to observe. Other bindings have the same flaw under different names: ProgressTextBinding and ResourceItemBinding also say NO_VARIABLE, and DetailBinding says PLACEHOLDER_ID. I'm renaming all of them to localFieldCount so they match.

This is only a rename. The parameter keeps its position and type, and the super call forwards the same value, so SearchBindingImpl and any other callers don't need to change. The argument order documented in the Javadoc stays the same too. I'm also giving the lambda parameters clearer names, such as item, rewardedArg and failedArg, in the same pass. A test could check that the binding still inflates and binds its views.